There is no test showing that an AI filter file is actually fetched through the remote catalogue and ends up usable on the device. I want coverage for this path. After the summary is loaded, asking for a filter such as "sky.png" should request the packed remote file, report success through the callback, and leave the unpacked file with the right bytes in the download folder.

The test class already drives a loopback ReplacementServer. An existing test checks that the remote index is fetched and that the request body carries `"test":false` and the app's bundle_id. The filter download path through HttpUtil.downloadAiModel has no test yet. In that path the caller asks for "sky.png", the request goes out for "/files/sky.bin", and the result is unpacked under the name the caller asked for. That mapping is easy to break without anyone noticing, so I want a test that pins both ends of it. I'm inferring the mapping from the names. I still need to check that the server serves the ".bin" path from the files I place in its cache directory.

The test writes a three-byte payload into the server's files folder. It then calls HttpUtil.getSummary and waits with AuthApiTest.until until the remote summary file exists. It loads the summary with loadSummary so the catalogue can resolve the name. Because the callback runs asynchronously, I store the result in an AtomicReference. The onError branch also sets a value, but the wait also requires the unpacked file to exist, so that value alone does not end the wait. The wait needs two conditions, the callback having fired and the unpacked file existing, because unpacking may finish after onSaved. The assertions are that the server saw "GET /files/sky.bin" and that the unpacked file's bytes equal the payload. The second one shows the content survives the round trip. The imports needed are Arrays and AtomicReference.